The health map list's endless scrolling calls RecyclerView and LinearLayoutManager members through short, unclear names like c(), so it is hard to read and is probably out of step with the library's real API. Reading the layout manager, item count and first visible position should use the documented accessor names. The paging behaviour must not change.

In onScrolled, while isLoading is false, the listener gets totalItemCount from recyclerView.c().getItemCount(). It then casts recyclerView.c() to LinearLayoutManager and stores its c() result in firstVisibleItem. From how they are used, these stand for getLayoutManager() and findFirstVisibleItemPosition(). I rename those two calls and nothing else. The load condition stays exactly as it is: firstVisibleItem + 10 > totalItemCount and totalItemCount < mTotalItems. The comment's example still holds, since 36 + 10 = 46 > 45. The cast assumes the layout manager is a LinearLayoutManager, and that assumption is unchanged.

The same renaming applies in other places. The endless scroll listener uses findFirstVisibleItemPosition, the divider decoration uses getLayoutManager and getChildViewHolder, and the transaction list uses setLayoutManager, setAdapter, addOnItemTouchListener, ButterKnife.bind and ContextCompat.getColor. Other files probably still use short names like these and need a look, for example EventBus.a().d(...). A test should pin down that a page loads when first visible is 36 with 45 loaded and mTotalItems above 45. It should also check that no page loads while isLoading is set or once the total is reached.